After a user closes the device recommendation card on Home, it should stay hidden for about a month and then come back. Today the close does not hold the way it should. The card should stay closed the next day and reappear once a month has passed.

In HomeFragment, the check that sets SettingsType.DEVICE_RECOMMEND to false (which hides the card) requires three things together: days >= 30, updateDateStored equal to ourDate, and either an empty updateDateStored or days == 0. Those clauses pull against each other, so the hiding branch is hard to reach, and the rest of the time the setting goes to true. The condition looks inverted. I will flip each clause: days <= 30, updateDateStored not equal to ourDate, and either updateDateStored not empty or days != 0. Rewriting the block in some other way would touch more than this one expression needs. Because of the <= bound, day 30 itself still counts as closed. I will make the test avoid that exact boundary.

In HomeTest, after the existing close assertions, I write "app.devicerecommendation.date" as a yyyy-MM-dd date. I set it to one day ago, clear the home fragment, and assert card_device_recommendation is GONE. Then I set it to 31 days ago and assert the card is VISIBLE.